Sites added from the customer profile's "add site" form are saved with a position of 0.0, 0.0, so they point nowhere on the map and cannot be used for deliveries. A new site should be placed where its typed address actually is, found the same way the site search finds a place. If no place matches the address, the site should not be saved, and the customer should be told.

Right now the profile route builds the SavedLocation itself with zeroed coordinates and hands it to AccountFlows.saveCustomer. The map picker, however, already resolves free text into a position. Its private find(query) method asks Android's Geocoder for the first match and returns null on an IOException or when nothing matches. Rather than write a second geocoder call, I'll move find into a companion object and have it take the Context as a parameter, since it can no longer rely on the lambda's field. The picker's own search then calls find(context, ...) and behaves as before, and the site-adding flow can use exactly the same lookup.

Elsewhere, AccountFlows needs an addSite step. It runs find on Dispatchers.IO and calls an onNotFound callback when the result is null. Otherwise it appends the site after the existing saved ones and saves. The route needs a not-found state that resets each time the form opens. Tests should check two things: that text naming no known place leaves the current selection unchanged, and that a geocoded site keeps its real coordinates.